The login flows (password, Google, Facebook and Apple) chain their steps on `Single` with operators named `i` and `g`. These names say nothing about what they do, so anyone reading or changing the login code has to go and look them up. The chains should use the standard, self-describing RxJava operators so the code reads clearly. Login behaviour must not change: the same profile retrieval, the same `loginAsync` call with the matching `LoginType`, and push-token registration only on password login.

Each login method first builds a `Single` of profile data. Password login uses `RetrieveProfileTransformer` with the request's managed group and password. The social logins use `LoginInteractor.createProfileTransformer`. Each then chains `userManager.loginAsync(it.login, it.credentials, <type>)` through an operator called `i`. Password login then calls `pushTokenRegistrationOrchestrator.registerWithTrainline()` through an operator called `g`. The names `i` and `g` are unclear, and nothing at the call site says what they do.

From how they are used, `i` is probably a flatMap: its lambda returns the result of `loginAsync`, which is likely an asynchronous `Single` that must be flattened into the chain. `g` is probably a map, because its lambda just runs a side call and returns a plain value. So I swap in `flatMap` and `map` directly. I do not rename the helpers or add aliases, because the standard operators are what any reader already knows. Before I swap, I need to confirm that `i` and `g` really have flatMap and map semantics. If `i` did something extra, such as scheduling or error mapping, a straight swap would silently drop it. I also need to confirm that `loginAsync` returns a `Single`, so that `flatMap` type-checks.

If `i` and `g` are defined elsewhere, other call sites may still use them. Those call sites probably change the same way, and the definitions can go once nothing references them. Tests should pin down three things for each login method. First, `loginAsync` receives the login and credentials with the right `LoginType`. Second, `registerWithTrainline` is called only on the password path. Third, an error from `loginAsync` still reaches the subscriber.